The composition scope passed into the root content, and on into the session-start action and the callbacks that launch work, is typed as a project-local CoroutineScopeRef wrapper. It should be the standard kotlinx CoroutineScope throughout, so the scope can go straight to coroutine APIs without casts or adapters.

Right now MainContent keeps its scope field and constructor parameter as CoroutineScopeRef. That is the type RowInserter.createScope returns today: it builds a new CoroutineScopeRef around the context, adding a Job when the context has none. The helpers isJobActive and cancelScope, though, take a JobScope and read getContext(), and the launch site in NameFieldAction casts this.first to CoroutineScopeRef before passing it to EffectsKt.launch. So there are two homemade scope shapes alongside the real one. I want createScope to return a real CoroutineScope built with CoroutineScopeKt.CoroutineScope. The Job-adding rule stays as it is. The two helpers should then take CoroutineScope and read getCoroutineContext().

Since MainContent only holds the scope and passes it on, the change here is just the field type, the constructor type and the import. The other holders must change together: LaunchedEffectAction, the scope locals in AppRootComposable, and the cast in NameFieldAction. ScopeHolder, EffectFunctions.createCompositionScope and EffectsKt.launch probably need the same retyping, and I still need to check them, and any leftover uses of CoroutineScopeRef or JobScope. A test should confirm that createScope adds a Job only when the context has none, that isJobActive treats a context without a Job as active, and that cancelScope cancels through the Job.